On the Live tab, three things go wrong. With only a few more latest videos than one page of 10 (say 15), scrolling to the bottom never loads the rest. If the first video page is empty or its request fails, the loading dialog stays up forever. After leaving the Live tab and coming back, its live-match tabs show nothing. All three should just work.

In the scroll listener, the next page is fetched only while counter*10 is less than contentCount. By the time the user reaches the bottom, counter probably already holds the number of the next page to fetch. So the check counts one page too many: with 15 items the bound fails and the last 5 never load. Comparing (counter-1)*10, the pages already shown, against the total fixes that. In the video callback, hidePDialog only runs after liveFragmentVideoArrayList.get(0) succeeds. An empty list throws before that point, and onFailure never hides the dialog at all. I hide it in the catch and in onFailure too.

setupViewPager builds ViewPagerAdapter on getActivity().getSupportFragmentManager(). These match fragments are nested inside LiveFragment, which itself sits in the main pager. When the Live tab's view is destroyed and rebuilt, the activity manager still holds the old fragments bound to the old view, so the new pager shows blank tabs. getChildFragmentManager() ties them to LiveFragment's lifecycle, which is the usual fix rather than clearing fragments by hand. The score-card fragments also get guards for replies that arrive after detach, and their lists are cleared on each reply.

Tests should cover three cases. Fifteen videos should show 10, then page in the rest on scroll. An empty or dropped first page should still remove the dialog. Switching to another tab and back should show the match tabs again, even when the fixture request returns 500.